On the project plan input screen, tapping the start-date (开工日期) row does nothing, so users cannot choose when work begins. Next-step validation needs a start date, which leaves plan creation blocked. Tapping the row should open a date picker, and the chosen day should become the plan's start date.

The click handler in InputProjectPlanFragment has cases for the plan-type and weekend rows, but none for rl_plan_work_begin. A showTimePick method already exists and writes the picked date into tvPlanWorkBegin as yyyy-MM-dd. Nothing calls it from that row, so the row is dead. The smallest fix is a new case in the existing switch that calls showTimePick. I don't want a separate listener, because that would split click handling away from the other rows.

While in showTimePick I also see endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2101 and the upper bound becomes wrong. It should be 11. The same mistake sits in ConstructionChangeApplyHeader's restart-time picker, and I'll fix it there too. A test should tap the type and weekend rows, then the start-date row, pick a year near the end of the range such as 2099, and confirm. It should then check that the plan preview request carries a projectPlanStartDate for that year.